The ad-consent code in the promo screen is hard to read because its flag name says the opposite of what it does. The field named `nonPersonalized` is true exactly when ad requests go out with no extras, which means personalized ads. The local `hasConsented` is true when the user did not pick personalized ads. I want the names and comments to describe the real behaviour, matching the same clean-up in the other ad activities. Nothing the user sees should change: not the stored values, not the defaults, not which requests carry `npa`.

Today `savePersonalizedChoice` stores the inverse of the user's choice under `CONSENT_KEY`. A personalized choice writes false and anything else writes true. It then sets the field to the negation of what it stored. `onCreate` reads the key with true as the default and sets the field false when the stored value is true, true otherwise. `loadBannerAd` and `loadInterstitialAd` both build a plain request when the field is true, and add the AdMob "npa" = "1" extra otherwise. So a true field means personalized ads, yet it is called `nonPersonalized`. The reads in `onCreate` have the same problem: `hasConsented` is true precisely when no personalized choice has been stored.

The fix is a rename and nothing more. I could flip the field's meaning so that `nonPersonalized` is accurate, but that would mean negating it in two places and inverting both ad-request conditions. That is riskier than giving the field the name its current behaviour already has. So the field becomes `personalizedAds`, and the local read in `onCreate` becomes `savedChoice`, which makes no claim about what true means. Every use of the field follows the rename: the assignment in `savePersonalizedChoice`, both branches in `onCreate`, and both request builders. The doc comment on `savePersonalizedChoice`, the comment in `loadBannerAd` and the comment in `onCreate` need to name the new field. Their wording about when extras are added stays correct as it is.

The edge case that matters is the missing key. It still reads as true, so `personalizedAds` starts false and requests carry "npa" = "1" until a choice is saved. The stored key string and `PREFS_NAME` must stay exactly as they are so existing saved choices are still read. The other activities with the same pattern get the same rename for consistency, though LoadingScreenActivity uses this same key and preferences file. Any other files using these fields still need a look.

A test should check that behaviour is unchanged:
- With no stored value, both banner and interstitial requests include "npa" = "1".
- After saving a personalized choice, both requests have no extras, and after a restart `onCreate` restores the same state.
- After saving a non-personalized choice, the "npa" extra comes back.